Reading the session restart timeout from manifest meta-data needs a Kotlin support helper and a custom time unit just to turn an int of seconds into a span. The conversion should rely on standard Java facilities instead. The behaviour must stay the same: a configured 1800 still yields a 30-minute timeout.

Right now the getter checks whether the metaData bundle contains "firebase_sessions_sessions_restart_timeout". If it does, it passes the int through KotlinSupport.toTimeSpan with TimeSpanUnit.SECONDS and wraps the result in a TimeSpan. If not, it returns null. The only jobs of that helper and the unit enum here are to turn seconds into TimeSpan's raw value. I can use java.util.concurrent.TimeUnit.SECONDS.toNanos on the int instead, which drops both imports. This assumes the TimeSpan constructor takes nanoseconds, and I still need to check that against TimeSpan, since the two paths must produce the same value.

The edge cases are small. toNanos saturates rather than overflows, and an int of seconds in nanoseconds fits in a long anyway. Zero and negative values convert the same way as before, and the missing-key path still returns null. Other places that call KotlinSupport.toTimeSpan or use TimeSpanUnit probably need the same treatment before those can go. A test should pin down that 1800 gives a 30-minute span, that 0 gives a zero span, and that an absent key returns null.